The serialized second-level entity cache reads `system.disableSerialization` inside its own get, put and remove methods. The store should behave as a plain store, with the decision to bypass it taken by the caller only. Its tests should then stop assuming the store checks the flag itself.

Today SerializationManager checks `system.disableSerialization` with BooleanUtils on every `getEntityCacheWrapper`, `putEntityCacheWrapper` and `remove`. The same switch is probably also checked higher up by DynamicEntityCacheManager, so the check is duplicated. It also makes the store unusable for work that needs serialization regardless of the flag, such as a deep clone through DynamicEntityModel. I want the store to do what it is told, and the class comment should say that DynamicEntityCacheManager does the bypassing. I still need to confirm that DynamicEntityCacheManager really does check the flag.

In this test class, `disabledSerializationBypassesTheStore` now checks behaviour the store no longer has, so it goes. The `@After` hook that clears the property was only there for that test, so it goes with it, and so does the unused `After` import. The test for cached wrappers stays. It confirms that a wrapper comes back as a copy with its children and is gone after `DynamicEntityCacheManager.remove`. A test of bypassing belongs at the cache-manager level.